The per-aura value that every cosmetic uses to vary its animation is named `delay`. In practice it is never used as a time delay. It is a per-instance random seed. It feeds the hash calls that place smoke, embers, motes and crystal heights, and it offsets wave phases so that two auras do not move in lockstep. The name misleads anyone writing or reading a cosmetic, and comments that call heights "fixed for a given delay" are confusing. Please rename it everywhere it is read so it says what it is, as `seed`. Every cosmetic must look and animate exactly as it does now.

In the halo cosmetic, `state.delay` appears in several places, and each one treats it as a seed. It is added to `t * 1.3F` inside `MathUtil.sinF` to offset the phase of the vertical bob. It is the first argument to `MathUtil.hash2D` for the smoke in the dark halo: once for the lifetime offset and once, with `i + 5`, for the fixed rise angle. It sets the height of each crystal between 0.12 and 0.18. It is summed with `i` as the seed for `layeredWave` in the flames. It drives the lifetime and angle hashes of the embers, with `i` and `i + 20`. None of these uses waits on anything or shifts anything in time on purpose.

The trouble is the name alone. Someone reading "The angle depends only on delay and i" would reasonably look for a timer. The same field is read the same way in the aura, wing, insect wing, headwear and crystal wing cosmetics, so the misleading name has spread across the whole cosmetic set. The fix is to rename the field, and its accessors, to `seed`.

I could leave the field as it is and add a `seed` alias. I could also just add a comment on the state class explaining what `delay` really means. Both options leave two names for one value, or keep the wrong name at every call site, and call sites are where people actually read it. A straight rename is cleaner. The compiler will then flag any reference I miss.

The state type is reached in more than one way. The halo, wing, insect wing and headwear code read a field directly (`state.delay`, `animState.delay`, `aura.delay`). `Aura` calls a record-style accessor, `st.delay()`, and `CrystalWings` calls a getter, `aura.getDelay()`. All three forms have to become `seed`, `seed()` and `getSeed()` together. That probably means the state class itself declares the field and both accessors, and I still need to check how it is declared and where its value is assigned. Any constructor parameter, builder or serializer that uses the old name should follow too. Comments that mention delay get reworded in the same pass, such as the crystal height note, the smoke angle note, and the CrystalWings note about blades "seeded by the aura delay".

The main constraint is that nothing visible changes. Every expression keeps exactly the same arithmetic and the same hash offsets, only with the new name:
- `i + 5` and `i + 20` here;
- `i + 3`, `i + 6`, `i + 8` and up to `i + 40` in `Aura`;
- `i + 30`, `i + 40` and `i + 50` in `InsectWings`.

The same holds for the side or facing terms that are added to the seed to keep mirrored wings out of step. Because only identifiers change, the patterns produced for a given aura stay identical. I will also leave `state.tween.endValue`, `state.glow` and `state.seconds` untouched.

For verification, a clean build is the first check, since a leftover `delay` reference will not compile. Beyond that, a useful test builds a cosmetic for a fixed state value and seconds, then checks the emitted sprite positions and alphas. The crystal heights and smoke angles are good choices because they depend only on the seed and the index. Those values should match what the same input gives now. A second, simpler check is that two states with different seeds still produce different outputs.